The marker overlay no longer builds against the reorganised map code. The overlay model types it uses, MapOverlay and MarkerProperties, have moved out of the attachment package. The visibility helper and the SymbolMarker annotation it calls are also no longer usable the way this handler calls them. The marker handler should compile and attach markers exactly as before, in line with the circle and polyline handlers.

Today MarkerOverlay imports MapOverlay and MarkerProperties from attachment. It calls mapAttachment.visible.toVisibility() as an extension. It builds SymbolMarker with named arguments: mapOverlay, style, layer, source, iconId, geoJsonData. The surrounding code has been moved over. MapboxOverlayController now imports its overlay types from the overlay package and exposes its overlay view, projection handler, camera and traffic flag through overridden getter methods rather than Kotlin property overrides. That suggests the base handler, and probably the annotation classes, are now declared in a way Kotlin cannot pass named arguments to, most likely Java. The circle and polyline handlers are already switching to the overlay imports and to positional CircleAnnotation and LineAnnotation constructors.

So I am doing the same here. I will switch both imports to overlay. I will call toVisibility as a plain function taking the visible flag. I will pass SymbolMarker its arguments positionally, in the existing order: the attachment, the style, the initial layer, the initial source, the icon id, and the marker feature collection. Positional arguments are easy to swap, so the order has to match SymbolMarker's constructor, and I still need to check that. A test should attach a marker and confirm the layer gets the right icon image, visibility and rotation, and that the annotation points at the right layer and source.